In the routine contents list, rows show the wrong state after scrolling. A row can show another item's image. A checkbox stays ticked for an item that is not done. Binding a row can report a done change to the listener that the user never made. The favourite heart is also off: tapping it on one row flips based on whatever row was bound last, so the wrong value goes to the listener. Each row should show and report only its own item's image, done state and favourite state. Without that the list misleads users and sends wrong changes upstream.

In onBindViewHolder the image is loaded only when the item has a matching icon, or has no icon and some medias. Nothing clears the image first. So a recycled holder whose new item matches nothing keeps the old picture, and a slow Glide request from the earlier bind can still land on it. The checkbox is only ever set to true. A done of false leaves the previous row's tick in place. Worse, the old OnCheckedChangeListener is still attached when isChecked is set, so rebinding fires the previous item's callback with a change the user never made.

My fix is to clear the holder's imageView through Glide at the top of the bind, before the icon and medias branches run. That cancels any pending load and blanks the view, and the branches then load afresh when something matches. For the checkbox I detach the listener by setting it to null, set isChecked to match done both ways, and then attach the new listener. Just adding the false branch is not enough on its own, because the stale listener would still fire. The `checked!!` assertion stays as it is, so a null done still throws, as the existing comment says.

The favourite bug comes from isFavorite being one field for the whole adapter. Each bind overwrites it, so a click toggles the value of the last row bound, not the row tapped. I keep the field assignment as it is so nothing else that might read it changes; whether anything does still needs a look. Right after that I capture the value in a local rowFavorite. The click listener closes over it, toggles it and passes it to onFavClicked. Each bind makes its own copy, so a recycled holder starts from its new item's favourite value. The comment above should say the click toggles the row's own copy. The activityId null check and routinePosition argument stay the same.

Tests should scroll a list that mixes done and not-done items and check that the boxes follow done. They should check that binding fires no onCheckClicked, and that a row with no matching icon shows no leftover image. For favourites, bind a favourite row and then a non-favourite one, tap the first, and check that onFavClicked gets false for that item.